The phone-as-key repository that implements the passive-entry interface no longer builds. The PAK SDK it talks to has reworked its vehicle manager, config, state-listener and connection-info API. The passive-entry interfaces have moved out of the old common package, and the shared logging helpers no longer take the caller object. Please bring the repository in line with these so the module compiles again. Its behaviour must not change: vehicle lookup by exact VIN, removal, adding passive-entry data with a twenty-year token, and the first-user, different-user and same-user handling on login.

This repository wraps the PAK SDK behind the passive-entry interface. It looks vehicles up in the SDK's vehicle manager by exact VIN match on connectionInfo. An unknown VIN on removal is logged as an error and ignored. It builds a ConnectionInfo from the passive-entry data with a token running from now to twenty years later and adds the vehicle, treating an ID collision as already added and logging an IllegalArgumentException without rethrowing. On login it compares the stored PAK user id with the current one. It currently reads the vehicle list through a `vehicles` property, assigns `userId` on config as a property, registers the mitigation through `setStateListener`, uses the old ConnectionInfo argument names, and passes `this` into every log helper. None of that matches the updated SDK or the logging helpers, so the class fails to compile.

The fix is a mechanical migration. The interfaces now come from the passivekey package. The state listener is assigned as a property. Vehicles are read with `getVehicles()`. The user id goes through `getPakUserId()` and `setPakUserId()`. The log helpers take only the tag and message. The other PAK-facing classes are moving the same way: the manager switches to `getVehicles()`, a `pairingCallback` property and `getPhoneRssiOffset()`. So I follow the SDK's new surface as it is rather than adding a compatibility shim of extension properties that mimic the old names. A shim would hide the rename in one place, but it would drift from the rest of the module and keep the stale names alive.

The riskiest part is the ConnectionInfo constructor, because the arguments are named and several share a type. `uid` becomes `UID`. `PAKMDeviceUUID` becomes `PAKMBeaconUUID` and `TCAMDeviceUUID` becomes `TCAMBeaconUUID`. `tokenStart` and `tokenEnd` become `startTime` and `endTime`. `LTAK` becomes `LAK` and `PAKMHello` becomes `PAKMHelloKey`. I have to keep each value in its matching slot. The PAKM beacon id and TCAM beacon id must not swap. The long-term access key goes to `LAK`, the hello key to `PAKMHelloKey`, and `Date()` versus the calendar end time stay in the same order. A swap here would compile and only fail at the BLE handshake, and the auth handler now reads `PAKMHelloKey` and `UID` from connectionInfo.

For login, the order of the `when` branches has to stay as it is. The empty-id check runs first so a first login only stores the id and removes nothing. A different id clears all vehicles before the new id is stored. The same id does nothing. I keep the `.equals` comparisons on the getter's return value, so empty-string handling is unchanged. In `removeAllVehicles` I now iterate the result of `getVehicles()` while calling `removeVehicle` for each entry. I should check whether that call returns a snapshot or a live backing list. If it is live, removing during `forEach` could skip entries or throw, and I would copy it first. The existing comment says an empty list does nothing, and that still holds.

Beyond this file, the manager, the auth handler and the service also move to the new SDK names. Anything else that imports from the old common package or calls the log helpers with a `this` argument probably needs the same treatment. I will check the remaining callers before building.

Tests should pin behaviour rather than names. `hasVehicle` is true only for an exact VIN and false otherwise. `removeVehicle` with an unknown VIN removes nothing and does not throw. Login stores the id on first use, clears every vehicle and stores the new id for a different user, and leaves vehicles untouched for the same user. A test on `addPassiveEntry` should capture the ConnectionInfo and check each field against its source. That covers the beacon ids, both keys, UID from userId, VIN, and an end time twenty years after the start.